Data classes such as AccessTokenLocal call Intrinsics helpers by the terse names `e` and `a` for null-parameter checks and equality. Readers cannot tell what these calls do. The code should use the descriptive Kotlin intrinsic names across the codebase so the checks are self-explanatory.

Right now the AccessTokenLocal constructor guards accessToken and scope with Intrinsics.e, and equals compares those two strings with Intrinsics.a after matching id. From how they are used, e is a parameter null check that takes the argument name, and a is a null-tolerant equality. The names say nothing, so anyone reading equals has to guess. The same pattern shows up in SendState, GalleryImage, Curve, Route, HtmlElements and other classes. That makes it a codebase-wide rename, not a local fix. I'll switch each call to checkNotNullParameter and areEqual rather than inlining Objects.equals or explicit null throws. That keeps the Kotlin exception type and message format callers may depend on.

Behaviour should stay the same. Arguments, name strings and evaluation order don't change, so id is still compared first. I still need to confirm the Intrinsics version on the classpath exposes checkNotNullParameter and areEqual. Every remaining `Intrinsics.e` and `Intrinsics.a` call site also has to be found. A test should check that null accessToken or scope still throws, and that equals still depends on id, accessToken and scope together.